Fields holding API client objects in fragments and activities are named "presenter" (presenter, brandPresenter, goodsPresenter, userInfoPresenter and so on). These objects are plain API implementations, not presenters, so the names mislead readers about the architecture. Rename these fields across the UI classes so the names say what the objects are, with no change in behavior.

In ADiscoverFragment the field typed MallApiImpl is called presenter. It is created in the setup method and used by loadDiscoverByKey and loadDiscoverList to issue requestDiscover and requestDiscoverList calls with handlers. Nothing about it is a presenter. It takes no view and holds no view logic; it only sends network requests. The same pattern shows up in PhotoFragment, MineFragment, EditAutograpActivity, DesignerStoreDetailActivity and UserInfoActivity, and probably in other classes too. I could rename to "api", since UserInfoActivity already has followApi. But the field types are already *Api, so I'll use a "Service" suffix (mallService, brandService, memberService) to match the intent across files and keep the types readable.

This is a pure rename of fields, all private except UserInfoActivity's package-private userInfoPresenter. Every use inside each class has to change with its declaration, and nothing outside can see these fields except userInfoPresenter, which code in its package can see. Comments that still say "Presenters", like the one in PhotoFragment's afterViews, may be worth a second look. There is no behavior to test. The real check is that the project compiles and that no leftover "presenter" reference remains in the classes I touch.